The categories, stories, search and read-later repositories expose no event stream, unlike the feeds repository. Their event use cases (such as GetCategoriesEventUseCase) therefore have nothing to hand out. Each of these repositories needs an event stream callers can subscribe to, matching the feeds repository.

Today CategoriesRepository only offers getCategories and deleteAllCategories. Results reach callers only through the returned flows, so a use case that wants a repository-level event stream has no source. FeedsRepositoryImp already keeps a non-replaying SharedFlow of NetworkEvent, and I want the other repositories to follow that pattern rather than invent a new one. So I declare `event: SharedFlow<NetworkEvent>` on the CategoriesRepository, StoriesRepository, SearchRepository and ReadLaterRepository interfaces. Each implementation backs it with a private MutableSharedFlow with default settings, meaning no replay.

For now these repositories emit nothing on the stream. They keep answering through their returned flows, and a doc comment says so. Because nothing is replayed, a late subscriber sees only later events, which is the same behaviour as feeds. Any fakes or other implementers of these interfaces, probably in tests, also need an `event` property to compile. A test should pin down that `event` exists, is a SharedFlow, and has an empty replay cache.